The home screen's test suite only checks that the works grid fills from the server at start. Everything else on the screen is untested: switching tabs and leaving on a second back press, the dictionary tab, the filter chips and their popups (including reset and the calligrapher-name popup with paging and dynasty tags), the empty view's copy button, the collections toggle, opening a work, the pay prompt a non-member gets for a members-only work, the search box, and the forced-update dialog. Each should be covered against the stub server so regressions show up before release.

Today the home activity test has a single case. It builds the activity, takes `activity.findViewById(R.id.recycler_view)`, waits with the old `Wait.until` helper until the adapter has items, and asserts there are 7. That proves the stub server answers and the main grid binds, and nothing else. Several fragments use the same `recycler_view` id, so an activity-wide lookup is ambiguous once other tabs exist. I'd rather reach each tab through the fragment manager by its tag, the fragment's class name, and search inside that fragment's view.

Most of what I want to exercise is asynchronous in two ways. Server answers arrive on the stub's own threads and reach the main thread through Rx. Screens opened through ARouter reach the main thread late. So one wait is not enough. I'm moving to the shared `Ui` helper. Its `until` idles the main looper in 20 ms steps and sleeps between tries, and `nextStarted` polls until a started intent appears and can check its target class. `clickItem` and `itemView` wait for a view holder to exist before tapping or returning it, and `latestDialog` asserts that there is a latest dialog. A `home()` helper builds the activity and waits for both the 7 works and the 4 filter chips, so every case starts from the same loaded state.

The cases follow the screen's features and the stub's data. Choosing 唐 in the 年代 chip should reload the grid to 3 works and send id 24 in the list request. Reset should bring back 7 and drop the id. Choosing 西周 leaves 1 work, and adding 墨迹 empties the list. The empty view then shows, and its button puts "ink_service" on the clipboard and reveals the success text. The 筛选 popup first shows 6 names. Its "all" control should request page 2, and selecting 颜真卿 and confirming should narrow the grid to 1 work with that name in the request. A dynasty tag should reload the names to the 3 for 唐. Checking the collections box hides the grid and shows 2 collections, the first opening "唐楷合辑". Tapping work 0 opens its detail with art_id "1". The members-only work at position 2 (多宝塔碑) raises a pay dialog whose confirm opens recharge with queryIdValue "3". After `UserInfoSaver.saveUserMember(true)`, the same tap opens the detail instead.

Tabs and back press come next. After tapping the dictionary radio button and idling, the dictionary fragment should be visible and the main one hidden. The characters tab's view should be shown. The first back key must not finish the activity, and the second must. The dictionary tab should load 7 items, and tapping item 1 opens the single-word detail with art_id "2".

The update flow depends on state held by the stub server. With version "2" published, the dialog should appear with its close button gone, since the update is forced. Tapping sure downloads until the text reads 下载成功，点击安装, and tapping again starts an ACTION_VIEW intent with the APK mime type. With the same version, I wait until the version request has been made, idle, and assert that no dialog was shown. The published version probably outlives a single test, so an `@After` sets it back to "1". Otherwise one test's forced update could leak into the next.

Popups are PopupWindows, so I reach their content through the application shadow's latest popup window. A `filter` helper opens a chip, taps positions and confirms. A mine-tab test and an app-start runner can share the same helper, so it belongs in a common test package rather than in this class.